The exchange history date picker's year wheel stops at 2021, so from 2022 on the current year can't be picked and the wheel doesn't open on it. Also, pull-to-refresh on this screen never ends: the spinner keeps spinning after the history request succeeds or fails. Both should work properly.

The year wheel gets a NumericWheelAdapter fixed at 2008 to 2021, then setCurrentItem(curYear-2008). setCyclic(true) is called only after that, so WheelView.setCurrentItem clamps the index to the last item. In any year after 2021 the picker therefore opens on 2021, and later years can't be reached at all. I could just raise the constant, but it would go stale again. Tying the upper bound to curYear fixes it for good and makes the item count curYear-2008+1. The offset of 2008 used in scrollListener and btnDateSure still holds, since the lower bound stays 2008.

The refresh problem is that the history callback never calls crlRefresh.refreshComplete(). I call it in onSuccess after notifyDataSetChanged, which runs whether or not data came back, and in onError as well. That matches how VideoOrbitActivity already handles its requests. A test should check that in a year past 2021 the wheel opens on the current year and that its last item is that year. It should also check that the refresh indicator stops on success, on a null result, and on error.